When a mixer is broken and picked up as an item, its tooltip gives no useful information. The player cannot see how much energy it still holds or which modules are installed. The tooltip should briefly offer "Hold Shift for details". While Shift is held, it should show the stored energy against capacity in DE and list the installed modules in readable English.

In the machine test, breaking a mixer drops two items: a material and the mixer block item, which keeps its state. The machine is already checked only by its item identity. I want to pin down what its tooltip says. Without Shift, the item's addInformation (func_77624_a) should produce exactly an empty line followed by "Hold Shift for details". With right Shift held (key 54, set through GuiScreen.key), it should produce an empty line, then "Energy: X / 20000 DE", then "Modules:", then "- Energy Capacity Module". X is 5 * Constants.CREATING_ENERGY_IN_TICK, the energy the test's setup accumulates.

The 20000 capacity differs from the 10000 the mixer screen reports for a fresh mixer. That is probably because the installed capacity module raises it. So the tooltip has to read the capacity from the kept state, not from a default. The other tests now expect English text ("Sharpened by Steve", "Vampirism: 5%") where they used to expect raw keys. This implies the test environment has to resolve translations, and the tooltip should go through that same translation path rather than hardcoded strings. I compare whole lists so that stray or reordered lines fail. I also release the key afterwards so later tests are not affected.